The column filter base class in jcolumn still depends on the jfix package. Its contract check takes a FixEntity and asks FixValues whether a cell's value is flagged. The filtering code should stop needing jfix types. It should decide whether a cell is flagged from the cell itself, and it should keep the rule that anything that is not a cell passes.

Today NamedFilter.acceptsContract takes a FixEntity. When Column.skipChecks is set, it passes only entities that are Cells. Otherwise it rejects a Cell whose FixValue FixValues reports as flagged, and it accepts every other entity. The only reason this file imports jfix is that parameter type and the flag lookup. Nearby jcolumn code is also dropping outside types, such as the DataSource import now coming from jutils, so this filter should lose its jfix tie as well.

I widen the parameter to Object, because the method only does instanceof checks. I ask the Cell directly through isFlagged(). If Cell does not have that method yet, it still needs a check or an addition. Its meaning must match the old FixValues.isFlagged of the cell's fix value, or the filter's results will change. Callers that pass a FixEntity still compile, since any object converts to Object. A test should pin down three cases. A flagged cell is rejected. A non-cell passes unless skipChecks is set. With skipChecks set, only cells pass.